Nothing in the repository DI module provides `AuthRepository`, so any screen or use case that injects it fails at runtime. The authentication repository also depends on the account repository by its concrete class and on a few request and validation helpers, and none of those can be resolved from the container either. Authentication should resolve cleanly through dependency injection, and every existing consumer of `AccountRepository` should keep working as it does today.

Today the module registers `AccountRepositoryImpl` only as `factory<AccountRepository>`. Koin can hand it out for the interface but not for `get<AccountRepositoryImpl>()`. The authentication repository and one sibling class reach for the concrete class through aliased imports whose names are unclear, so that lookup has to work. I'll change the definition to a plain factory plus `bind AccountRepository::class`. That one definition then answers for both the interface and the implementation. A second, separate factory for the impl would also work, but it duplicates the constructor call and leaves two definitions to keep in sync.

Next I'll bind `AuthRepository` to `AuthenticationRepositoryImpl` with four `get()` calls. I still need to confirm that each of its constructor parameters is already provided somewhere in the graph. I'll register `AccountRequest`, `FederatedRequest`, `InviteRequest` and `SignUpValidator` as factories, since other classes resolve them through `KoinComponent`. I'm using factories rather than singles to match the rest of this module, which is fine as long as these objects hold no shared state. That is probably true, but I should check.

The repository itself has to follow the data source's current API: `checkServiceAvailability`, `loginControllerAccount`, `signUpFederated` and `getSimOperator`, with empty strings where nulls were passed before. Its `copy` call also no longer sets `region`. A Koin `checkModules` test, or resolution tests, should confirm that `AuthRepository`, `AccountRepository` and `AccountRepositoryImpl` all resolve.